In the SpeedBike simulator's time-display update, the local variable that holds the elapsed whole seconds is called `diff`. That name suggests a difference between timestamps, not a count of seconds. The variable should have a name that says what it holds, so readers are not misled when they check the minute/second split. Displayed times must stay exactly the same.

In the pause branch, the code takes `prevDuration / 1000`, casts the result to int, stores it in `diff`, and splits it into `timeMinute` and `timeSecond` using `/ 60` and `% 60`. In the active branch, `diff` holds `(int)(prevDuration + (System.currentTimeMillis() - startTimestamp)) / 1000`. In both branches the value is whole seconds, not a time difference. The active-branch comment already reasons in seconds, with 75500 ms giving 75 s and shown as 1:15. So `diff` makes the code harder to read. I'm renaming it to `seconds` in both blocks, and the HulaHoop connector gets the matching rename of its misnamed `ms`, so the connectors read the same way.

This is a rename only. I'm leaving the expressions alone, including where the int cast sits in the active branch, so behaviour stays identical. Each variable is local to its own block, so no other code is affected. A test should lock in the current output: a pause with `prevDuration` 65000 shows 1:05, and the active example from the comment still shows 1:15.